Several Robolectric tests repeat the same few lines: idle the looper until a RecyclerView shows rows, then keep a reference to it. The archive category test and the radio tests each carry a copy. The tests should read more simply, and the list-waiting logic should live in one shared place.

Right now ArchiveTest declares a lateinit RecyclerView and passes TestSupport.idleUntil a lambda. The lambda looks up R.id.category_recycler_view and assigns it as a side effect, returning whether childCount is above zero. RadioTest does the same for the song history and schedule lists. Each copy is noise. Each also casts the lookup straight to RecyclerView, which would throw if the view is not inflated yet on an early poll.

I'll add a helper in TestSupport next to openFromDrawer. It takes the activity and a view id, waits with a null-safe childCount check, and then returns a fresh findViewById. This is cleaner than capturing from inside the lambda. With the helper, each call site becomes a single val line. The assertions stay the same: an itemCount of 1 and the "Faith" toolbar title. The RecyclerView import in ArchiveTest might become unused, so that needs a look. The existing assertions are enough to show the helper returns the populated list.